Tapping "Call" on a listing's detail should mark that listing as contacted everywhere it appears: on its result card and, when it is a favourite, on its favourites entry. Today only the "Message" path is checked for this, so a call that leaves these unmarked could go unnoticed.

The existing test aContactedListingIsMarkedOnItsResultCard covers contact through "Message" and the result card only. Nothing checks that a call counts as contact, or that a favourited listing shows "Contacted" in the favourites tab. A call differs from a message because it hands off to the dialler, so I want a test that follows that flow.

The new test opens detail "4001000", adds it to favourites and taps "Call". It then asserts that the next started activity carries the data "tel:+41 44 000 00 00". Next it opens "favourite" with clear = false, so the detail stays under the tab, as it would after the dialler returns. There it waits for "1 favourite" and "Contacted". Finally it opens "resultList" and waits for "Contacted" on the card. I use waitFor because the marking probably lands asynchronously.